Tests for the store flow (package list, order confirmation, payment result, invoices) need to follow one activity starting another and then drive the new screen. Today the test helpers cannot do that, so the billing screens reached after login go untested.

Right now the helper class can start the shell, log in, wait on conditions, read toasts and idle the main looper. It has nothing for following a navigation. In Robolectric, a call to startActivity only records the Intent on the shadow of the caller. No activity gets created, so a test that taps a package row has no handle on the screen that should open. I want one static helper that reads the caller's last started intent through Shadows.shadowOf(from).getNextStartedActivity(). It should check that the intent's component class name matches the expected type, then build that activity with Robolectric.buildActivity(type, intent).setup(). Passing the real intent matters because the billing screens probably read their extras from it.

If the class name is wrong, I throw an AssertionError that names what was actually started. That reads better than a ClassCastException later. If nothing was started, the intent is null and the helper fails with an NPE. That is acceptable for now, but worth keeping in mind. I also need an import for Intent. The new store test should pin down the chain from PackageActivity to OrderConfirmActivity to PayResultActivity, and each step should resolve to the right class.